Tapping the speak button on a search result in the History screen is broken: this handler still reads the old app-language preference and the old TTS model on the fragment, both of which have been renamed. The handler should again speak the right side of the word pair, choosing the voice from the user's chosen app language, or from the device language if none is set. It should match how the History list and Favorites already decide this.

The search-result speak handler first checks `fragment.context` and returns early if it is null. It then branches on `fragment.prefs.appLanguage`. If that is empty, it falls back to `Resources.getSystem().configuration.locale.language`. Every branch calls `fragment.ttsModel.speak` with either `result.word` or `result.translation ?: ""`, tagged "en" or "es". The fragment now exposes its TTS view model as `ttsViewModel`, and the preferences read `selectedLanguage`. That is how `HistoryFragment`'s own list lambda, the other History closures and `FavoritesFragment` and its search closure already use them. So this helper points at members that no longer exist.

I'll keep the fix to a rename. `appLanguage` becomes `selectedLanguage` in both comparisons, and every `ttsModel.speak` call becomes `ttsViewModel.speak`. The branch structure, language codes and null fallbacks stay as they are. One thing still needs a look, separately from this rename. In the device-locale "es" branch with an "en" source, this helper speaks the translation, while `HistoryFragment`'s list lambda speaks the word. The two may disagree. I won't change that here.

Edge cases: an empty `selectedLanguage` must still fall through to the system locale, and a null translation must still speak an empty string. A test should fix the selected language to "es", to another value such as "en", and to empty with the device locale set to "es" and to something else. Each case should use Word sources "en" and "es" and check which text and language code reach `ttsViewModel.speak`. It should also check that nothing is spoken when the fragment has no context.